The view setup in CupShareMoneyActivity casts every findViewById result to its widget type, even though the calls already return the right type. This adds noise and draws "redundant cast" warnings. The goal is cleaner lookups with identical runtime behaviour, matching how the other Cup activities are being tidied.

In initView, each field is assigned from findViewById with an explicit cast: layout_title and layout_back to RelativeLayout, tv_title and the three promotion TextViews to TextView, nestedScrollView to NestedScrollView, and iv_back_circle to ImageView. findViewById is presumably the generic form that infers its return type from the assignment target, so these casts do nothing except repeat the field types. They also raise lint warnings and have to be kept in step with the field declarations by hand.

I'll drop the casts and leave the assignments as they are. Suppressing the warning would hide the clutter without removing it, and a binding library would be a much bigger change than this cleanup calls for. The inferred type is checked at the call site the same way the explicit cast was, so behaviour stays the same. I'm changing the other Cup activities in the same pass so they stay consistent. Still to check: any BaseActivity override of findViewById that isn't generic, and whether the imports left unused should go. A smoke test should confirm the screen inflates and the title reads "推广赚钱".